The overlay's copy buttons work, but the code behind them is misnamed. The "link" content and action actually copy the item's description, and the "count" ones copy its price. This makes the overlay hard to follow and easy to wire up wrongly. The names should match what each button copies, with no change in behaviour.

In OverlayContents, the button labelled 説明 is held in copyLinkContent, and the one labelled 価格 is in copyCountContent. Their actions are CopyLinkAction, which copies $item.description, and CopyCountAction, which copies String.valueOf($item.price). Nothing in the app uses links or counts, so I'll rename the fields to copyDescriptionContent and copyPriceContent. The action classes become CopyDescriptionAction and CopyPriceAction, and the locals in OverlayControlsContent follow. I'm renaming rather than rewriting the bodies, so each button keeps its label, its composable key (-985530102 and -985530103) and its clipboard text. The toast stays as it is.

While I'm there, I'll drop OverlayContents.INSTANCE. All its members are static, and the only use I know of is the unused local singletons. Other references still need a check. The same goes for the other dead locals in the composable: rememberedValue, arrangements and fontWeights. A test should pin down that pressing 説明 copies the description and 価格 copies the price as decimal text, for example 300 becoming "300".